Some Android classes are imported under aliases, such as DividerItemDecoration brought in as DividerDecoration. Readers and search tools then miss where the real framework class is used. References should use the real class names throughout, with no change in behaviour.

CBLSetupFragment imports androidx.recyclerview.widget.DividerItemDecoration under the alias DividerDecoration. It uses the alias twice when it sets up the recycler view: it builds a vertical divider and adds it as an item decoration. The alias adds nothing. It only hides the real type, so a search for DividerItemDecoration finds nothing in this file beyond the import line. The same habit shows up elsewhere, with ContextCompat aliased as ContextUtils in the ID verification result fragment, so I'm removing these aliases as one consistent cleanup.

The fix is to import the class under its own name and update each reference to the constructor and to the VERTICAL constant. I'll keep the import where it sits rather than reorder the block, so the change stays small. Since this only renames references, there is no behaviour to test. A compile is enough to catch any alias use I missed in this file. I should probably also search the other files for leftover aliased imports.